The no-argument callback classes such as HideAndRunLambda extend an unclearly named base class, j3.i_2, instead of the Kotlin runtime's own lambda base class. They should sit on the standard base with the same arity and behaviour, so they fit in with the rest of the Kotlin runtime and are easier to follow.

Today HideAndRunLambda, like RunBothLambda, NavigateLambda, ClickAction and the other zero-argument callbacks, extends j3.i_2 and implements i3.a_2, passing 0 to its super constructor as the arity. Its constructor also takes the wrapped action typed as j3.i_2 and then relies on a cast to i3.a_2. I want each of these classes to extend kotlin.jvm.internal.Lambda<Object> instead, keeping super(0). Implementing i3.a_2 stays as it is, so callers that invoke them through that interface see no difference.

In HideAndRunLambda I'll widen the action parameter to Lambda<?> rather than narrowing it to i3.a_2. That keeps the documented contract: an argument that is not an i3.a_2 still fails with ClassCastException at construction. Every id should still hide the state before the action runs. Id 4 writes false directly, and the others go through ComposeUtils.setVisibleValue. Classes and call sites that still refer to j3.i_2 still need a look. A test should pin the construction-time ClassCastException, the hide-before-run order for id 4 and for one other id, and an arity of 0.